Exception syncing has to move onto the rewritten network layer. The authenticated request helper now passes its callback a Retrofit instance, a token and the device and user info, and no longer hands out a request object to fill in, so the current crash and non-fatal upload code no longer fits it. Related classes now expose plain Kotlin properties instead of getter and setter functions, and the non-fatal DAO queries may return null. Crash and non-fatal reporting should keep working as it does now: the same query parameters, the same payload, timeout handling, last-crash bookkeeping and rotation.

Today `sendExceptions` calls `appticsNetwork.makeNetworkRequestWithAuth(deviceRowId, userRowId)` with a lambda. The lambda builds a request through `initRequest(context)` and sets `EXCEPTION_SYNC` as the request type. It adds `type` and `count` query parameters, using `statsArray.length()` for the count. The body comes from `AppticsNetworkHelper.createStatsJSON`, with `data.stats` holding the array, and the lambda calls `setCustomHandle(withTimeOut)`. The last-crash state is held in preferences and read through Java-style pairs: `getLastCrashInfo`/`setLastCrashInfo` and `isLastCrashTracked`/`setLastCrashTracked`. `AppticsModule` and the user manager are reached the same way, through `isCurrentVersionArchived()`, `getSessionStartTime()` and `getCurrentUserRowId()`.

The main driver is the network contract. `makeNetworkRequestWithAuth` now gives its lambda `retrofit, token, deviceInfo, userInfo`, so the old request-object style does not fit any more. I also stop importing `AppticsNetworkHelper` here. At the same time, the exceptions interface, `AppticsModule` and `AppticsUserManager` have moved to properties. `getNonFatalRowIdsForSessionId` and `getNonFatalGroups` can now return null, probably because of how the Room DAO implementations are produced.

Rather than writing the Retrofit call inline, I plan to hand the work to a separate builder, `buildExceptionCall`. It gets the retrofit instance, the token, the device and user info, the type, the stats array, the manager itself, the coroutine scope and `withTimeOut`. That keeps `sendExceptions` short and puts the request shape next to the other service calls. I capture `val scope = this` before entering the lambda, because inside it `this` no longer refers to the `withContext` scope. The builder needs to reach the manager, so `context`, `addCrash`, `sendExceptions` and `updateCrashWithResponse` go from private to internal. Internal still keeps them inside the module.

The accessors become `override var lastCrashInfo` and `override var isLastCrashTracked`, and their preference keys stay the same. On the JVM, `lastCrashInfo` compiles to `getLastCrashInfo`/`setLastCrashInfo`, and `isLastCrashTracked` compiles to `isLastCrashTracked`/`setLastCrashTracked`. Java callers should therefore see the same method names, though that is still worth a check. The setter keeps writing `value.toString()`, as the existing comment records. In `addCrash`, the last crash info is still written before the tracking check. The not-tracked path still uses `commit()` and returns null. Everything else switches to property syntax: `isCurrentVersionArchived`, `sessionStartTime` and `currentUserRowId`.

For the nullable DAO results, I return early with `?: return@withContext`. In `rotateNonFatals`, that just skips the rotation. In the non-fatal sync path, the return happens inside `nonFatalSyncMutex.withLock`, so it leaves the whole enclosing `withContext` block. Whatever follows the lock in that block would be skipped too, and I need to look at whether anything there has to run regardless. Outside this file, `buildExceptionCall` has to exist with that parameter order. It probably has to call `updateCrashWithResponse` itself or return a response `sendExceptions` can pass on, and it has to respect `withTimeOut`. The `ExceptionManager` interface needs the two properties declared.

Tests should pin down the following:
- The outgoing exception request still carries `type` and `count` equal to the array length, with the stats under `data.stats`.
- `withTimeOut` reaches the call.
- `lastCrashInfo` round-trips through preferences, including what a null write reads back as.
- `isLastCrashTracked` ends up false when crash tracking is off without `forceAnonymous` or the version is archived, and true otherwise.
- Null DAO results cause no crash and no deletion.
- Rotation still keeps the newest three rows once the per-session limit is reached.